The watermark click listeners store their captured values in fields with unclear names such as this$0 and $dialogBinding. These names make the text-editing listener for custom watermarks hard to read and maintain. The fields should have plain, descriptive names that match the sibling password and generic watermark listeners. Behaviour must not change.

WatermarkTextClickListener takes a WatermarkActivity, a TextSticker and a TextInputDialogBinding in its constructor and keeps them in public final fields. onClick copies each into a local and passes the local to Intrinsics.checkNotNullParameter before doing its work. The field names this$0 and $dialogBinding say nothing about what they hold. I rename them to activity and dialogBinding, the same names I'm giving the equivalent fields in WatermarkPasswordClickListener and WatermarkClickListener, so the three listeners read alike. I leave $textSticker alone for now to keep this pass narrow.

I keep the string arguments to checkNotNullParameter ("this$0", "$textSticker", "$dialogBinding") as they are, so any null-check failure message stays the same. Only the field declarations, the constructor assignments and the reads in onClick change. The fields are public, so anything else that reads them by name has to be updated. I still need to search the project for such uses before calling this done. A build is the main check. A test should confirm that clicking still hides the keyboard and applies the entered text to the sticker, as before.